When a countdown timer is built through any constructor other than the one that takes a TextView, it crashes on its first tick or when it finishes, because there is no button to update. The timer should run harmlessly without a button instead of throwing.

Right now only the TextView constructor assigns mButton, yet onTick and onFinish call setClickable and setText on it unconditionally. The class comment even says so. Any other construction path leaves mButton null, so the first tick throws a NullPointerException. I want a timer with no button to count down silently. I don't want it to fail. I could force every constructor to require a button, but that would break callers that use the other constructors. The smallest fix is an early return in both callbacks when mButton is null. I'll update the comment so it says the button is skipped when unset.

When the button is set, behaviour stays the same. Each tick disables it and shows whole seconds, and finishing re-enables it and restores the repeat text. A test should start a buttonless timer and run both callbacks without an exception. It should also check the tick text and clickable state when a button is supplied.